The Kizaru bullet entity has no way for code to set an animation that stays in sync between server and clients. Its texture is synced, but its animation is not. Procedures and other entities need to trigger animations on the bullet the same way they already can on the add-on's other GeckoLib entities.

Right now EntityKizaruBulletEntity registers a single synched data accessor, TEXTURE. It defaults it to "entity_kizaru_bullet" in m_8097_ and exposes getTexture. There is also a plain `animationprocedure` field set to "empty", but a field is not synced data, so a value set on the server probably never reaches the client's animation controller. Callers that expect a setAnimation on this entity, as other entities probably have, have nothing to call.

I'll add a second String accessor, ANIMATION, declared the same way as TEXTURE. I'll define it in m_8097_ with the default "undefined" and add a setAnimation setter that writes through m_135381_. This follows the existing TEXTURE pattern instead of reusing the unsynced field. I still need to check whether the tick or animation predicate reads ANIMATION and copies it into animationprocedure, resetting it afterwards so the same animation can fire again. A test should summon the bullet, call setAnimation, and check that the entity data reads the new value, while the texture still defaults to "entity_kizaru_bullet".